Start tests currently have to create the manifest's startup providers themselves (App Startup, Firebase, the scanner library) before the app runs. Android creates these at process start. The test start should behave the same way, so individual tests and helpers no longer repeat that setup and cannot forget it.

Right now BluecodeStart's helper signs in with "MobilePayment" and then calls Robolectric.setupContentProvider for InitializationProvider with the "com.zalrelio.zalrelio.androidx-startup" authority. After that it installs KeystoreKeyPairs. PrivatraStartTest, MPayScaInFrontStartTest, MssStart (for CDInitProvider) and DebugMenuStartTest (for FirebaseInitProvider) each do the same kind of setup. The reason is that Robolectric creates manifest providers only when asked, while Android creates them at process start. AppStart should take over that work so every start test matches a real device. Once it does, this per-helper call becomes a duplicate. Creating InitializationProvider a second time would probably run the initializers twice, so I drop the call here along with its InitializationProvider and Robolectric imports. I keep KeystoreKeyPairs.install, because the keystore is still per test.

There is a side effect. With App Startup's lifecycle initializer always running, ProcessLifecycleOwner now tracks the screens. MPayScaStartTest covers the app and expects it to be in the background, and that state change probably lands a moment late. That test needs to wait until the state falls below RESUMED. MPayScaInFrontStartTest should still see RESUMED after toMain. The tests should also pin down that the Bluecode SDK starts, the scanner works and the Firebase id shows, with no explicit provider setup.